Fragments such as NetworkFragment still build their request callbacks on the separate JsonCallback2 class, while other screens use JsonCallback. The area-tree lookup and the business-card analysis should go through the same JsonCallback as the rest of the app. This keeps one consistent path for parsing responses and handling errors in every screen that makes these calls.

NetworkFragment imports both JsonCallback and JsonCallback2. Its getAddress call to ApiRequest.getSysAreaTree and its uploadCard call to ApiRequest.analyzeBusinessCard subclass JsonCallback2. The type parameters are ListDataBase<ProvinceCityBean> and ObjectDataBase<CardAnalysisResult>, and both calls override onSuccess with a Response of that type. The same JsonCallback2 pattern repeats in EditClueThreeETFragment, AddRelativeUnitFragment, InfoEditFragment and AddCustomerFragment, across the area-tree, card-analysis, company check, save and contact check calls. So the plan is to move every caller together onto the one callback. Adding a second adapter or keeping both classes would leave two parallel callback paths. I swap the superclass, keep each generic type, and drop the JsonCallback2 import, because JsonCallback is already imported here.

The overrides keep the signature onSuccess(Response<T>?). That probably still matches JsonCallback, but I need to check it against that class. I also need to confirm that JsonCallback parses ListDataBase and ObjectDataBase bodies the way JsonCallback2 did. The code == "200" checks depend on the body parsing the same way, and so does any default error toast from super.onError. A test should load the area tree and analyse a card, then confirm that the success branches and the error toasts behave as before.